The home screen's search tab has nothing Java can call to render it. The same is true of the simple list rows in the group and category lists. Callers in the cast helper class need a way to show the search tab with the usual defaults (no movie or series opener, view models resolved when not passed). They also need a way to draw a plain list row with a title, a selected tint, click and long-click handlers, and a trailing slot. The ResourceComposables Filled.Delete case also needs somewhere to cache its hand-built icon after first use.

Today this helper class only exposes the members the live PlayerViewModel and the guide use, such as the remembered Function1 that sits behind composer.updateRememberedValue. The new Kotlin SearchScreen takes nullable openers and nullable view models. It falls back to hiltViewModel for the search model and ignores playback. GroupRowContent and PlaylistItemsContent also expect a plain row builder. Neither has a Java entry point here, so I am adding two static members and a static ImageVector field for the cached Delete icon.

For the search tab I follow the usual default-mask convention. Bit 2 nulls the movie opener, 4 nulls the series opener, 8 nulls the view model and 16 nulls playback. SearchScreen already treats null as "none" or "resolve it yourself", so the wrapper only has to translate the mask into nulls. I pass 0 as the changed flags instead of forwarding them. That is simpler, but it probably gives up skipping. For the row I delegate to BackupDialogs.DexListItem rather than rebuilding the row layout. I map the arguments into its order: onClick, title, modifier, selected, enabled true, the long click (null means none), two null slots, trailing, and false. I also pass zeros for the changed masks.

A test should check that each default bit really produces null. For example, with bit 8 set, the hilt model should be used even when a view model is passed. It should also check that a row given a null long click does not react to a long press. The icon field starts null, and the code that reads it needs a look to make sure it builds the icon once and stores it there.